The dependency-injection module setup refers to definition kinds through an unclear, short-named type, u.a.c.f.b_2, with constants like u.a.c.f.b_2.Single and u.a.c.f.b_2.Factory. Readers can't tell at a glance what kind of binding each registration is. The ask is to have every registration in the module definitions name the definition kind through Koin's own readable kind type. The Single and Factory semantics of each binding must stay exactly as they are today.

Right now ModuleDefinitions builds each binding by passing a kind argument written as u.a.c.f.b_2.Single or u.a.c.f.b_2.Factory. The APIs, preferences, settings store and SearchViewModel registrations all do this, alongside m_2.n, the options from module.a(false, false), null and 128. The type name says nothing about what it is. So anyone reading the module has to chase it down to learn that it is the Koin definition kind. Sibling builders like CollectionsModuleBuilder and DetailModuleDefinition have the same problem, and they are moving to org.koin.core.definition.Kind and Options in the same effort.

I'll import org.koin.core.definition.Kind and swap each reference for Kind.Single or Kind.Factory, one for one. The four API, preferences and settings bindings stay Single, and SearchViewModel stays Factory. I won't touch the other constructor arguments or the u.a.c.f.a bean type. This file never names the options type, so it needs no Options import. The simpler choice is to keep the call sites as they are and only change the kind reference. Wrapping the calls in a helper would also hide the kind, but that is a larger rewrite than the readability fix needs.

The real risk is a silent switch between Single and Factory. That would change instance sharing, for example making SearchViewModel a shared instance. The u.a.c.f.a constructor must also accept Kind in that slot, which I still need to check. A test should resolve each bound type twice: the Single bindings must return the same instance both times, and SearchViewModel must return a new one each time.